With "garo_bogi" (horizontal reading) turned on, opening a webtoon episode that has no garo_view leaves the viewer half set up: it is nominally in Normal mode, but the scrolled view and the "not supported" toast do not follow. Such episodes should fall back cleanly to the scrolled view with that toast.

Right now the starting viewMode depends only on the garo_bogi preference: Normal when it is on, Horizontal when it is off. The mode is then toggled, and the toggle is what brings the views into line with it. With the preference on, that toggle is meant to happen only when the episode has garo_view set. So an episode without garo_view, reached for example by moving on from a paged episode, is never toggled. Its viewMode says Normal, but the views are never switched and the user gets no explanation.

I want to keep one rule: always start in the opposite mode and let the toggle switch it. So Normal becomes the start only when the preference is on and episode.garo_view != 0. Every other case starts as Horizontal. Then the toggle turns an unpaged episode back to Normal and shows the "출판모드를 지원하지 않습니다." toast. I still need to check that the toggle really runs for the pref-on, no-garo_view case and that it shows the toast. That code is beyond the one condition I am changing. A test should go from a paged episode to an unpaged one and check both the toast and that the scroll view is visible.